Several plot classes (ScatterPlot, CarpetPlot, DetailedContoursPanel) check column types against bare integers such as 7 and 1. The intent is unclear to readers and easy to get wrong. Each check should state which kind of column it means, datetime or continuous float. Layout and legend behaviour must stay exactly as it is now.

In ScatterPlot the margin code compares getColumnX().getType() and getColumnY().getType() to 7. On a match it adds 100 pixels of room for tick labels. The legend code picks the discrete per-value boxes only when the column type is not 1. CarpetPlot does the same with its X1, X2 and Y columns, though it adds only 50 pixels for X1 and X2. DetailedContoursPanel uses type 1 to choose ContinuousContourDetails. These numbers mean nothing by themselves, and the comments have to explain them as "type 7" and "type 1". So I will replace them with Column.DATETIME and Column.FLOAT.

I still need to check that those constants exist in Column and equal exactly 7 and 1. If either value differs, the offsets and the legend choice change without any warning. I'll keep the comparison operators and branches as they are so behaviour stays identical. The nearby comments still say "type 7" and "not 1", so they should be updated to name datetime and float. A simple test can assert Column.DATETIME == 7 and Column.FLOAT == 1. A second test can check that a datetime X column still gets 100 extra pixels of x offset in ScatterPlot.